The Message class has a public method named getUserId. It does not return an ID. It fetches the sender's profile and sets their face image on the given ImageView asynchronously, and only logs errors. The name misleads readers and callers. The method should be named for what it does, and the comment at its call site should match. The nickname fallback also holds a redundant temporary variable that should go, with no change in behaviour.

Today getUserId(identify, view) builds a list of users and queries their profiles. In the callback it sets each returned profile's face on the view in turn, and errors are only logged. A caller reading the name would expect an ID back, not an image loaded into a view. I am renaming it to loadAvatar, which says what it does, and updating the call in the sender-profile branch and the nearby comment that names it. I considered keeping the old name with a better Javadoc, but the name is the misleading part. Because the method is public, I still need to search the project for other callers or subclasses that override it, since they would break or silently stop overriding.

I am doing the same kind of cleanup in the two places where the nickname falls back to message.getSender(). The local variable sender is only assigned and then copied, so I assign nickname directly. This matches the variable-inlining cleanups elsewhere in the project. Nothing behavioural changes. An empty nickname still falls back to the sender, and the zhibo branch still hides the avatar. A test should confirm that an empty profile nickname still shows the sender ID, and that the avatar still loads into leftAvatar when a sender profile exists.